Several activities set view visibility with bare integers (0 and 8), which makes the code hard to read. Comments across the codebase exist only to explain what those numbers mean. Visibility should be expressed with the named Android View constants, so the intent is obvious without the comments.

In WorkExpOtherEditActivity, the branch that loads the view model and shows jobOtherContentLayouts sets useJobContentSample's visibility to 8 when jobTypeValue equals "" and to 0 otherwise. The numbers work, since 8 is View.GONE and 0 is View.VISIBLE, but a reader has to know that mapping. Nearby activities carry comments whose only job is to decode the numbers. Replacing the literals with View.GONE and View.VISIBLE keeps the behaviour identical and makes the condition read directly: hide the sample link when no job type value was passed in.

View is already used in this branch for jobOtherContentLayouts, so no new import should be needed here. The same substitution belongs in the other activities that pass raw 0 and 8. The comments that explain the numbers can then shrink to describe only intent. Because the constants equal the old literals, a test only needs to pin down that the link is GONE for an empty jobTypeValue and VISIBLE for a non-empty one.